The class that holds the local SQLite store of searched and favourited words is called AppInitializer. That name says nothing about what the class does: it suggests startup wiring, not the place where words are saved, looked up and flagged as favourites. Anyone reading HomeActivity, ContentFragment or the application class has to open it to learn that it is the word store. The class should carry a name that describes it as the word database, and every caller should use that name. Behaviour must not change: the same saves, lookups and favourite toggles, and the same start-up creation.

Today HomeActivity talks to the word store through static calls on AppInitializer. getWords(false) loads recent words in setupViewPager and in the recent-words runnable. getWords(true) loads favourites. saveWord stores a freshly fetched entry when wordMap lacks it, and findWord is the fallback in showLocalWord. The class itself extends SQLiteOpenHelper over "words.db". Its constructor records itself in a static instance, which the static methods then use, and the application class builds it once from initAppInitializer. The only thing wrong is the name. The class is the word store, and calling it an initializer hides that at every call site.

I'll rename the class to WordDatabase. I'll keep it in the same database package and keep its static API exactly as it is. I could wrap the store in a separate accessor or make the methods instance-based, since the static-instance pattern invites that. But that would change how every caller reaches the store and widen a refactor that should be purely about naming, so I leave the structure alone. In HomeActivity this means swapping the import and each static call for the new name. The sorting, the HashMap cast on MapSorter.sortByTime, and the wordMap handling stay as they are.

Other code has to move with it. ContentFragment calls saveFavourite in both branches of the favourite toggle. The application class should rename its init method to initWordDatabase so the start-up order still reads clearly, and it still constructs the helper once. HomeActivityTest seeds and checks the store through saveWord and findWord, so it needs the new name as well. I still need to check for any other references, such as other fragments, adapters or the manifest, that use the old name as a string.

A focused test for the store itself is worth adding. It should save two words, flag one through saveFavourite, and confirm that getWords(false) returns both while getWords(true) returns only the flagged one. It should check that findWord reflects "fav" as "true" in the stored JSON and returns null for an unknown word. It should then unflag the word and see the favourites set come back empty. The existing HomeActivity tests should pass unchanged apart from the name.